The punch module's resource-lookup helpers are named inconsistently. Each is a zero-argument "get…" function (getStringResource, getMessageResourceId) that only maps a value to a resource id. They should read as plain properties, and every call site in the module should be updated to match.

Right now the punch-type selection content builds each picker row label with stringResource(item.type.getStringResource()). Other call sites use the same kind of helper for punch types, correction types and correction states. Some results are nullable (the Async current-punch path and the original/corrected types in the correction diff mapper), and some are always non-null. These helpers take no arguments and compute nothing beyond a lookup, so Kotlin convention favours extension properties. The get-prefixed function style is noise, and in composables it sits awkwardly next to the Compose stringResource call.

I'll turn them into extension properties named stringResource and messageResourceId, and switch every import and usage. In this file that means the import from the screens package and the row label. Nullability stays as it is, so safe calls like originalType?.stringResource and the ?.let chains still work. The name stringResource matches the Compose function, but one is a property on a receiver and the other is a call, so they shouldn't clash. That is worth confirming when this compiles. Existing tests on the snackbar mapper and diff mapping should still pass unchanged.